ExploreComicFragment has accumulated small code-quality problems that make it noisy and a little fragile. It carries a redundant import and a throwaway typed local just to call loadAd on the top banner. Inside the groups observer it uses a mapping call purely for side effects, and the parameter shadows the outer one. It also repeats an unchecked cast of the host activity inside item decoration code, and a cast that the compiler already knows is unnecessary. The fragment should behave exactly as before, and the code should be clearer and free of these warnings.

Today setupTopAd pulls ad_book_explore_top into a local explicitly typed as AdBannerLayout and then calls loadAd on it with "BannerS". That local exists only to call one method, and it is the sole reason for the AdBannerLayout import. The synthetic view reference already has that type, so I can call loadAd on it directly and drop the import. The `activity as BaseActivity` cast stays there, because loadAd probably wants a BaseActivity.

In observeGroups the observer clears groupSet on every emission and then calls `it.map { groupSet.addAll(...) }`. The map builds a list of booleans that nobody uses, and the inner `it` shadows the outer one. forEach with a named `groups` parameter says what is really going on. The clear-then-fill order stays the same, so groups that vanish still drop out of the set, and the split on "," and ";" with splitNotBlank stays the same. The item decoration computes its padding with DisplayUtils.toPx(activity as BaseActivity, 3) three times. toPx needs only a context, so requireActivity() fits, and a fragment that gets detached fails with a clear message instead of a cast error on null. This code runs while the RecyclerView lays out inside a view that is attached, so the activity should be there. I should check that toPx accepts a plain Context or Activity, not BaseActivity specifically.

In the right adapter's child click listener, `item.t as BookSource.ExploreKind` is a no-op cast. ExploreResponse probably already types `t` as ExploreKind, so I remove the cast and keep kind.bookSourceName and bookSourceUrl for the extras. The only check needed is that the fragment still compiles without warnings and that the banner, group filtering, item spacing and explore navigation behave as before.